Item classes expose their registered item through a public static field called `block`, declared as `public static final Item block` on classes such as CorruptHandItem. Readers reasonably assume that anything named `block` is a Block. The name is therefore misleading wherever it appears: loot fallbacks, repair ingredients, ammo checks, creative-tab icons and the tests. The item holder on item classes should be called `item` everywhere it is referenced, so the code says what it means. Behaviour must not change: the same items drop, repair, shoot and show in the tab as before.

Today each item element class carries an `@ObjectHolder`-annotated static field, for example `@ObjectHolder("ultimate:corrupt_wand") public static final Item block = null;` in CorruptHandItem. The name `block` is shared with real block classes such as DyniumBlockBlock and VynylBlockBlock, where `block` does hold a Block. So an expression like `VynylItem.block` inside VynylBlockBlock's drop fallback reads like a block reference. That is why the comment there has to explain that the fallback "is four of VynylItem.block, not the block itself." The type is declared as Item, so nothing is wrong at runtime. The confusion is purely in naming.

The fix is to rename the field on item classes to `item`, keeping the `@ObjectHolder` annotation and the registry string unchanged. Registry injection is keyed by the annotation's id, not by the field name, so the rename should not affect what gets injected. Block classes keep `block`. That makes the convention readable: `XBlock.block` is a Block and `XItem.item` is an Item. I considered adding a second alias field, but it would leave the confusing name in use and give two sources of truth. A plain rename is cleaner.

Every reference has to move with the field. Several places use these fields:
- CorruptHandItem's ammo lookup, including the shootable-item helper predicate and the inventory scan.
- The damageable-ammo check, and the arrow entity's pick-up and display stacks, which all refer to CorruptFireballItem.
- CorruptCowEntity's extra drop of RawCorruptBeefItem.
- The repair ingredients in the Dynium, Pink_Iron and Spectre_Dust armour materials.
- VynylBlockBlock's fallback drop and its comment.
- MoreItemGroup's icon stack and its comment about reading the field at call time.

Probably tool tier classes, the music disc items, the wrench and others also reference these fields and need the same edit. I will search the whole project for `Item.block` so none are missed, since any miss is a compile error rather than a silent bug.

Edge cases worth a look are comments that mention the old name, because they won't fail compilation but will go stale. Another is any reflection or string-based lookup of the field name. I don't expect either to exist, but a project-wide search will confirm it. Block classes whose `block` field really is a Block must be left alone, so the search has to distinguish Item-typed holders from Block-typed ones.

The tests need the same rename. The ItemsEntitiesAndPocketDimensionTest cases hold the wand, beef, pickaxe and igniter via `.item`. The cow-drop assertion now expects `RawCorruptBeefItem.item`, and the arrow's stack is checked with `assertSame` against `CorruptFireballItem.item`. UltimateLoadingTest updates the tab icon, the vynyl drop, the repair-set table, the disc sounds and the wrench tooltip.

The assertions themselves should stay identical in substance. The same shot counts, durability, drop lists, tooltip lines and the count of 40 checked tiered and armour items pin down that the rename changed nothing observable. If they all pass, the rename is complete and behaviour-preserving.